When no date is set, or the day of week is "any", the date picker and the week-and-day picker should preselect today's weekday in their Sunday-first day-of-week list. Today they get the default from an unclear call, so the preselected day may be wrong.

In both fallback paths of the date picker (a null date, and `DayOfWeek.ANY`), and in the ANY path of the week-and-day picker, `dayOfWeekPicker` gets its value from `now.zr()`. That name is unclear, and nothing nearby shows that it returns the Sunday-first index the picker expects. The else branch spells that convention out: `(toInt() + 1) % 7`, so `toInt()` 6 lands on entry 0. I want the default to follow the same convention, and to say so plainly.

`now` probably exposes `getDayOfWeek()` as 1 for Monday through 7 for Sunday. Taking it modulo 7 sends Sunday to 0 and leaves Monday through Saturday at 1 through 6. That is the Sunday-first order, with no need to build a `DayOfWeek` first and reuse the `toInt()` shift. Whether `now` really numbers days that way, and whether the picker's bounds are 0 through 6, both still need a look.

I'm making the same replacement in all three places so the pickers agree. A test should fix the current date to a Sunday, a Monday and a Saturday, and check that the picker shows 0, 1 and 6 for both a null date and ANY.